The generated message classes, starting with Document, extend and use protobuf runtime types under short names such as u2_2, g6_2, u5_2, n7_2 and q7_2, plus nested names like b_2, c_2, h_2 and i_2. The standard protobuf-java runtime the project builds against probably does not publish these names, so the classes cannot compile against it, and the names hide what each type is. Every message class should refer to the standard runtime types by their real names, with serialization, parsing and builder behaviour exactly as they are today.

Document extends u2_2 and its Builder extends u2_2.b_2<Builder>. The message constructor takes a u2_2.b_2<?>, newBuilderForType takes a u2_2.c_2 parent, internalGetFieldAccessorTable returns a u2_2.h_2, and newInstance takes a u2_2.i_2 it never uses. Single sub-message fields sit behind g6_2, built as new g6_2<>(message, getParentForChildren(), isClean()). The blocks list sits behind u5_2, whose constructor also takes a flag saying whether it owns the list. The options field is an n7_2 with a nested builder n7_2.b_2 and a read-only view q7_2. None of these names tells a reader what the type is, and I expect the stock protobuf jar to reject them.

The usage tells me what each name stands for. The base class supplies isStringEmpty, writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException and the static alwaysUseFieldBuilders flag, so it is GeneratedMessageV3. Its nested types, by where they appear, are Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. The single-field holder is SingleFieldBuilderV3 and the list holder is RepeatedFieldBuilderV3. For options, the type has getDefaultInstance, a Builder and a separate OrBuilder interface. It is the same n7_2 that Config.policy and Envelope.footer use, and from those I read it as UInt32Value with UInt32ValueOrBuilder. Before I commit to that, I still need to check that field 6 in DocumentProto's descriptor really is google.protobuf.UInt32Value.

I could keep the short names and add thin subclasses or wrappers under them. I won't. Java has no type aliases, so a subclass of GeneratedMessageV3 named u2_2 would be a second base class sitting in every hierarchy. Nested names such as u2_2.b_2 cannot be made to stand for GeneratedMessageV3.Builder at all. The honest fix is to use the real types directly, and the same renaming has to happen in every message class that uses them. Config, Envelope and CallResult are among them, and CallResult also needs its g_2 metadata field changed to Any. Files that still use the old names need a look as well, because a mix of old and new names will not compile.

I will change names only. The presence bits stay as they are. In the message, hasOptions tests 0x00000004; in the builder it tests 0x00000020, and the blocks list uses 0x00000008. Field numbers, the order of writeTo and getSerializedSize, and the comments on how field builders take over b_header_ and b_blocks_ also stay as they are. The static calls land on GeneratedMessageV3 one for one, so no call changes meaning.

One edge case matters at runtime, not at compile time. ensureFieldAccessorsInitialized finds getOptions, setOptions, getOptionsBuilder and the others by reflection and checks them against the descriptor. If I pick the wrong wrapper type, the build still succeeds, but field access through the accessor table fails the first time it runs. So the return and parameter types of every options method have to agree with the descriptor.

A test should build a Document with header, summary, a few blocks, tags, options and footer set. It should serialize it, parse it back with parseFrom and parseDelimitedFrom, and check that the two are equal and the bytes are unchanged. It should also read and set options through reflection via the descriptor, so the accessor table gets exercised. It should check that the message type of field 6 is google.protobuf.UInt32Value, and run one builder pass with alwaysUseFieldBuilders on so the field builders are created up front.